DownloadJob fills the simple downloading info with job details in toSimpleDownloadingInfo: the job id, current and average speed, an unhealthy flag, and the file id. SimpleKGDownloadingInfo has no place to hold these values, so that path cannot compile or carry them. The info object needs to accept these values without changing what gets parceled.

The simple info class today parcels a fixed set of fields, ending with createTime and finishTime, and offers no setters for the values toSimpleDownloadingInfo reports. These are the job id, the current speed, the unhealthy flag, the average speed and the file id. The fuller KGDownloadingInfo is getting the same treatment for its own set of values. For now I only need the simple class to hold its five. I add them as private fields with plain setters, typed long and boolean, to match what the runner returns.

I could write them into writeToParcel and the parcel constructor. I choose not to. Extending the parcel layout risks breaking readers on the other side of the process boundary, and these values are only meaningful locally. I mark them as not parceled in a comment, so no one expects them after a round trip. A test should check that they survive setting, and that parceling still reads back the old fields correctly.